When the data plan screen opens, it shows only the cached SIMs and goes straight to loading products, so the list never catches up with the SIMs the server currently has. The screen should show the cached SIMs at once, then pick up the server's current SIMs before loading products. If that fetch fails, it should stop loading and still show products.

Right now, once data plans are enabled, the fragment calls refreshSimData(refresh = false), which probably shows the cached SIMs, and then immediately calls loadProducts(). Nothing asks the server for the current SIMs, so a SIM that was added or changed elsewhere stays invisible until something else triggers a refresh. I keep the cached render so the screen isn't empty. After it I call requestBalanceFetch() and productSimsApi.fetchSims(requireActivity(), ...). My understanding is that the server's SIMs arrive through the existing userSims notification, which shows them and checks for changes, so the success listener only needs to load products. I chain products after the fetch and don't run both in parallel, so products load against the fresh SIM list.

Because the callbacks are asynchronous, both of them check that binding is non-null before calling loadProducts(). In the error path I clear fetchPending and call viewModel.setLoading(false) so no spinner is left running, and I still load products so the screen can recover. A plan can now show up before its product is cached, so SimPlanAdapter has to handle a null period and show only the volume. Tests should cover three things: products load after fetchSims succeeds, loading clears and products still load when it fails, and products don't load if the view is gone.